When StateLoader gets an action that is not a LoadState, it throws androidx.fragment.app.v_2, a fragment-library class whose name is unclear. The same throw appears in the other action handlers. An unmatched action should instead raise the standard Kotlin exception for a non-exhaustive when, so that failures read clearly and the code no longer depends on that androidx class.

Right now StateLoader casts its argument to LoadStateBase. If the action is not a LoadState, it throws androidx.fragment.app.v_2. Otherwise it returns catchFlow(null, 19, flow(LoadStateFlowBlock(...))). Nothing about v_2 says "no branch matched", and importing it ties this state code to the fragment package for no reason. kotlin.NoWhenBranchMatchedException is the exception a Kotlin when raises when no branch matches, so it states the intent directly. I'll swap the import and the throw and leave the guard and the happy path as they are.

I could write a custom exception instead, but the same throw sits in many handlers: IxmeMexReducer, PhotoCardIntentProcessor, WalkActionHandler, ItemUpdater in Kotlin, and more. The standard class keeps them all uniform without adding a type, so each of those files needs the same swap. Where a file imports v_2, that import has to go.

A test should pass a non-LoadState LoadStateBase and expect NoWhenBranchMatchedException. A second test should check that a LoadState still returns a flow without throwing.